The payment tests cover buying gold from the Me tab but not jobs Y4 and Y5: buying translation credits and buying call minutes from the same page. Both need tests. Each should check that nothing is credited until the purchase goes through, and that afterwards the server, the on-screen count and the stored preference all agree. There is also a problem in the test file itself. The main screen these tests open is never torn down, so its chat connection can outlive the test and later try to reach a different test's server. Each test should clean up after itself.

Today `fromMeTab` builds a `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It switches to the Me tab, clicks the given view in `fragments.get(4)`, and returns whatever activity was started. Nothing ever destroys that `MainActivity`. The only cleanup in `@After` is `PaidPurchases.answerPaid(false)`. Since the main screen probably holds a chat socket, each test that goes through the Me tab leaves a live activity behind. Once its server is gone, the socket can try to reconnect and land on a server started by a later test. Adding two more Me-tab tests would make this more likely, so I want to fix it first.

To destroy the activity, I need the `ActivityController` and not just the instance. I'll keep it in a `main` field and have `fromMeTab` go through `main.get()`. In `unpaid()`, if `main` is non-null, I clear the stored token with `PrefsUtil.put(context, "token", "")` and then call `main.destroy()`. The order matters. Closing the socket on destroy probably starts a reconnect attempt, and with the user already signed out there should be nothing to reconnect as. I'll add a short comment saying this, because the sequence looks odd without it. The null check covers tests that never open the Me tab. I'm keeping a field instead of returning the controller from `fromMeTab`, so the existing callers don't change.

For the new jobs I'll follow the existing gold test. `y4_rechargeTranslationCreditsFromMePage` signs up and opens `RechargeTransActivity` from `R.id.layout_transRecharge`. It waits until `tickList` has entries, then runs `payUnpaidThenPaid` around clicking row 0 of `recyclerView`. `y5_rechargeCallMinutesFromMePage` does the same with `RechargeTelActivity` and `R.id.layout_telRecharge`. Waiting for the list to fill before clicking matters, because the packages probably load from the server asynchronously and a click on an empty list would do nothing.

Each test should pin down a few things. Immediately after the unpaid-then-paid sequence, the server count (`transCount` or `tickCount`) must still be 0, which shows the unpaid attempt credited nothing. Then the activity's count text should reach the expected value, the server's user record should match it, and the preference of the same name should match too. That way the screen, the backend and local storage are all checked. The expected amounts differ: 100 for translation credits and 30 for call minutes. These are whatever the server's first package grants, so they are worth confirming against the server's package definitions.

The tests read `tickList` and `recyclerView` on both activities, `transCountText` on `RechargeTransActivity` and `tickCountText` on `RechargeTelActivity`, so those fields must be reachable from the test package, as the gold activity's are. I still need to check that on both recharge activities. The new activity imports and the `ActivityController` import go in alongside the existing ones.